The code that restores saved text styles is hard to read and easy to get wrong because its names don't match what the values are. A slot holding a locale list is read into something called a shadow. The real shadow is called a span. Font weight, font style and font synthesis appear as extent, length and margin. Other converter cases build objects with similarly vague names. Anyone tracing a restore bug has to guess which field is which. I want every restored value and the type it is built as named for what it really is, with restore behaviour unchanged.

The restore case in ValueConverter reads a saved list by index and builds a SpanStyle. Colour, size, letter spacing and background come back as packed bits. The other slots go through a converter from Converters, unless the stored value equals the `none` sentinel or is null, in which case the field becomes null. The mechanics work. What misleads is the naming. Slot 2 is labelled an extent, slots 3 and 4 a length and a margin, slot 8 a weight, slot 9 bounds, slot 10 a Shadow with a Shadow.DEFAULT local, slot 12 an Index and slot 13 a Span. Judging by where each one is passed in the SpanStyle constructor, these are font weight, font style, font synthesis, baseline shift, geometric transform, locale list, text decoration and shadow. So "shadow" currently means two different things in the same method.

The problem is not limited to this case. Case 4 casts to HookCall and pulls a Session out of it, although the object is really a content draw scope with a draw context. Case 13 builds a Quad out of four SpanStyles, but that is a set of link styles. Case 14 builds an Index from an int, which is a text decoration. Case 16 builds a Range from two packed sizes, which is a text indent. Case 18 builds a Weight from a float, which is a baseline shift. Case 20 builds a Span from colour, offset and blur, which is a shadow. Cases 26 and 27 call Length.of and Margin.of, which are font style and font synthesis.

I could leave the types alone and add comments, but comments drift, and Java has no type aliases that would make the wrong names harmless. Renaming the types and locals themselves is the only fix that stays correct. The aim is a rename that changes no behaviour. The argument order into SpanStyle stays the same, the trailing 49184 mask stays, and slot 5 is still passed as null. The none-or-null guard around each converter call keeps its exact form, including the colour guard's `&& colorConverter == null` condition on background. Slots 6 and 7 keep their current handling. I'm leaving case 17's `defaultExtent` from WeightValue.DEFAULT as it is, and case 18's local stays `weight` even though its type becomes BaselineShift.

The rename has to reach other files. SuspendState holds a saved Session field that becomes DrawContext. TransformingFlow's Context parameters and locals become CoroutineContext, and its emit value type becomes ProducerScope. The Converters holder needs fields under the new names: fontWeightConverter, fontStyleConverter, fontSynthesisConverter, baselineShiftConverter, textGeometricTransformConverter, localeListConverter and textDecorationConverter. I still need to check whether those fields already exist or have to be renamed there.

One detail needs checking. The slot 10 local now reads LocaleList.DEFAULT, so LocaleList needs a static DEFAULT. The defaultFontWeight and defaultLocaleList locals look unused, but I'll keep them so nothing else shifts. TextIndent also needs a DEFAULT to replace Range.DEFAULT, and FontStyle and FontSynthesis each need an `of(int)` factory.

A test should save a SpanStyle with every nullable field set to distinct values and restore it. It should check that font weight, style, synthesis, baseline shift, transform, locale list, decoration and shadow each land in the right field. A second case with those slots set to the `none` sentinel or null should confirm they come back as null. Smaller checks should cover the int path to TextDecoration, the two packed sizes to TextIndent, the float to BaselineShift, the colour, offset and blur to Shadow, and the four optional styles to TextLinkStyles.